When a network request fails, the app keeps resending it and never gives up. Error handlers never run, so screens hang with no feedback. A failed request should fail once and report to its error listener, so users see the error and can act.

Each request in this activity sets an anonymous RetryPolicy. Its retry(VolleyError) has an empty body, and getCurrentRetryCount returns a large constant. Volley's network layer calls retry() after a failure and only stops once that method throws. Since retry() returns normally, the request is sent again, and again. The failure never reaches the request's error callback. The fix is to rethrow the error that retry() receives. The first failure then ends the attempt and goes to the error listener.

I could swap these classes for DefaultRetryPolicy with zero retries. But that would also change whatever timeout each anonymous policy now returns, and I only want to change the retry behavior. So I keep the classes and their other overrides as they are. The same empty retry() appears in many other activities, adapters and popups, and each one needs the same change. A test should point a request at an unreachable endpoint and check that the error listener fires exactly once and the request is not sent again.